Many public fields on the game class have names that say the wrong thing. The per-car lateral position, depth and speed arrays, the high-score name table, the current score, the smoke particle arrays and the graphics manager reference are all misnamed. Some names suggest pedestrians, acceleration frames or braking when they hold something else entirely. Anyone reading the rules tests or the game logic has to keep a mental translation table. The fields should carry names that match what they hold, with gameplay, scoring and menu behaviour left exactly as it is.

The rules tests reach straight into the game object's fields, and the names they use hide what is being checked. The place helper writes carX2, carDepth and carSpeed2, which are a car's lateral position, its distance along the road and its speed. The high-score test fills labels and sets finishedCount, which are really the score table names and the player's score. The smoke test sets humanTimers, humanOffsetX and humanOffsetY, then expects humanOffsetY to become 39 and humanOffsetX to become 30. That reads as nonsense until you see that these are a smoke puff's angle, speed and x position. The bonus-strip helper goes through canvas2, and its test sets bestScore, lapTimer and accelY, which are the bonus kind, the track section and the time left.

The cause is simply naming. None of this logic is wrong. So I am renaming fields across the game class and its callers, not changing behaviour. In the rules tests the new names are carX, carZ, carSpeed, carTargetLane, roadWidening, scoreNames, score, showLoading, carModel, smokeAngle, smokeSpeed, smokeX, carStepZ, graphicsManager, bonusKind, section and timeLeft. Every literal in the assertions stays as it is: 1050 and 1180 after the overlap push, the 13 and 10 speed exchanges, the lane offsets built from 425 and 225, the 39 and 30 smoke values, and the clip comparison at 16 and -112. If any of those numbers had to change, that would mean I renamed the wrong field.

There is one ordering hazard. The game class already has scalar int fields called carX and carZ, and I want those names for the per-car arrays. The scalars are the track position, so they become trackX and trackZ first. Only then can the arrays take the freed names; otherwise the compiler reports a duplicate field. The same goes for anything else whose old name I reuse. For example, the old difficulty field gives way to menuRow bookkeeping, and speedFactor becomes difficulty. The whole rename has to land as a single step, or the declarations will clash for a while. Even where it compiles cleanly, a name that quietly points at another field would be worse than a compile error.

Beyond this test file, the game class's declarations, every method that touches these fields, the graphics and scene code that reads them, and the race and menu tests all need the same names. I will leave method names such as ControlSmoke, changeCar, respawnCar and findScoreSlot unchanged. The phone harness locates states by names like selectCar and runGameLoop, so those are best left alone here. The saved settings go through a record store, and field names are probably not part of that format, but I still need to check that loadSettings reads the same byte positions into steering and difficulty as before.

I am choosing not to add accessor methods or wrap the arrays in per-car objects. The tests rely on direct field access, and restructuring the data would risk changing the collision and respawn arithmetic those tests pin. A plain rename keeps the change mechanical and easy to review.

For verification, the existing assertions are the right net, because they already pin exact values. If the rules tests, race tests and menu tests all pass with unchanged expectations after the rename, then no field was confused with another. The smoke test deserves particular care, because its three arrays swap roles relative to their old names: the old humanOffsetY is smokeX, not an offset in y.